Every database-backed test class, ExASDataWindowTest among them, repeats the same code: a Transaction field, opening it through TestDB before each test, and rolling back and disconnecting after each test. Put that lifecycle in one shared place so every test class handles connections the same way.

Right now ExASDataWindowTest has its own Transaction Sqlca field. Its @Before opens the connection with TestDB.open() and then builds the ExASDataWindow from DWTestData.dataObject(Sqlca). Its @After rolls back Sqlca.conn and disconnects. CrossTableTest, FinanceAnalyseTest, ExpressionTest, TransactionTest, WordTest, ASMenuTest and others copy the same boilerplate word for word. I will move it into a shared base class, DBTest, that owns the Sqlca field and the open, rollback and disconnect steps. Each test class then extends it. A JUnit rule would also work, but every class already refers to a field named Sqlca. Inheriting it keeps the test bodies unchanged.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so Sqlca is open when this class builds dw. It also runs the superclass @After after the subclass one. Where a subclass setUp method still exists, its name must not override the base method. Giving the base methods different names probably avoids that. The TestDB and Transaction imports become unused here and can go.